When reading the phone's contacts fails, for example because of a permission or provider error, the contact match still goes ahead with an empty set. The user then sees "no matches" instead of an error. A read failure should be reported as a failed match, so the UI can tell the user.

Right now readContacts catches any RuntimeException from the cursor work and logs it through LogUtil.error. It then still returns the HashMap it started with, which may be empty or only partly filled. The runnable on TaskExecutor passes that map straight to sendMatch. The caller has no way to tell "the user has no contacts" apart from "we couldn't read them." I'll make readContacts return null from the catch block. The finally block still closes the cursor. The Javadoc will note that null means the contacts could not be read.

In the runnable I'll check for null. If it is null, I'll send MSG_MATCH_CONTACTS_FAILED to the handler and return before sendMatch. I'll copy handler into a local first and null-check it, because it can probably be cleared from another thread. I reuse the existing failure message instead of throwing, because the UI probably already handles that message. Still, I need to confirm whether the failure path in sendMatch uses the same message. A test should pin down that a throwing provider produces the failure message and no match request, and that an empty contact list still calls sendMatch.